Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper in 50 ms slices, sleep briefly, give up after 15 s, then assert with a message listing the server hits. Other copied helpers, such as the WAV generator and Compose text lookups, are repeated across classes too. The copies will drift. The tests should share one helper so the waiting behaviour stays identical everywhere.

PlayerSheetsTest's waitFor sets a deadline 15_000 ms ahead. It repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and Thread.sleep(20) until the condition holds or time runs out, then asserts the condition with "hits=${sites.hits}". DetailActivityTest and LivePlayActivityTest have the same body with a different message. I will put a top-level idleUntil in a shared test file in the com.github.tvbox.osc package. It keeps the loop exactly, including the 15 s limit and the final assertTrue, and takes the message as a lambda so the hits string is built only when the assertion runs. Each class's waitFor then becomes a one-line delegation, keeping its own name and its own message, so the call sites inside the tests stay as they are.

Here that means dropping the now-unused Looper, shadowOf and Duration imports. assertTrue may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise. The Compose-based classes wait differently: they advance mainClock rather than idling the looper, and PartitionListActivityTest uses 20 s. They get their own shared advanceUntil and shown helpers instead of being forced onto idleUntil. There is no new behaviour to test. The existing tests passing unchanged, and still failing with the same messages on timeout, is the check.